The clock label's Zulu display is wrong. It shows the machine's local time followed by a "Z" suffix, so anyone outside UTC sees a time that claims to be Zulu but isn't. The Zulu format should show true UTC time, whatever the host's time zone.

Right now ZULU_FORMAT in ClockLabel wraps a SimpleDateFormat built with the pattern "ddHHmm'Z'MMMyyyy" inside an UpperCaseFormat. The 'Z' in that pattern is a quoted literal. It is not a zone field, and the SimpleDateFormat is left on its default zone, which is the JVM's local one. So the day, hour and minute come out in local time and are still labelled Zulu. Near midnight the day, month and year can be wrong too, not just the hour.

The fix is to set the formatter's time zone to UTC. A field initializer can't call a setter inline, so I'll build the formatter in a small private static helper that creates it, sets TimeZone "UTC" and returns it. I'll keep the same pattern so the output layout doesn't change. DATE_TIME_FORMAT should still show local time, so I leave it alone. Another ClockLabel elsewhere in the project has the same Zulu formatter and needs the same change. A test should format a fixed instant while the default zone is set to something other than UTC. It should check that the hours, and the date across midnight, come out in UTC and in upper case.